When a pull-to-refresh fails after several pages have loaded, the order list's page counter drops to 0 instead of staying where it was. The list still shows those pages, so the next load-more asks for page 1 again and brings back duplicate orders. After any failed request, paging should resume exactly where it was before.

At the moment `savePage` moves `page` before each request. A refresh sets it to 1, and load-more advances it by one, probably by incrementing. On error, `resetPage` just does `page--`. That undoes a load-more step correctly, but a refresh is not a step of one. If `page` was 3 and the refresh fails, `page` goes from 1 to 0, while the view still holds three pages of orders. I want the failure path to put back whatever value `page` had before the request, so I'll record it in `savePage` just before changing it and restore it in `resetPage`.

The starting value matters too. If `page` starts at 0, a failed first refresh restores 0, and a load-more from 0 lands on page 1. That keeps the old behaviour of that case, and the 1-based paging stays intact. The doc comments need updating to describe a restore rather than a step back.

A test should cover three cases. Load three pages, fail a refresh, and the next load-more requests page 4. Fail a load-more, and `page` is unchanged. Fail the very first refresh, and a load-more then requests page 1.